In the game import code, the parsed game is held in a variable named `obj`, which says nothing about what it holds. Give it a name that reflects that it is a shared game, so the validation and return logic read clearly. Import behaviour must not change.

The import method builds a Gson instance with serializeNulls, parses the stream into a SharedGame, and stores it in a local called `obj`. It then calls requireNotNull on version, id, dateCreated, hostRecordData and hostSplits, because Gson can leave those fields null despite the Kotlin types. If any check throws, the catch turns it into a null result; otherwise the object is returned. The generic name makes that block harder to scan, since each check reads as "obj dot something" rather than as a check on a shared game's fields.

I am only renaming the local to `sharedGame` and updating every use of it: the five requireNotNull calls and the return. The parse, the checks, their order and the catch stay the same, so behaviour is unchanged. Because the variable is local, nothing outside this method depends on its name, and the other files in this change should not need edits because of this rename. No new test is needed. Existing import tests, if any, should still pass: a complete game is returned, and a game missing any of the five required fields gives null.